Several source files refer to the same shared helpers under different names. The graphics types come from different package paths depending on the file. The effect sprite, the purchase/message dialog, the UI drawing utility and the divider drawing each have two or three names. This makes the code hard to follow and blocks consistent cross-file changes. Every screen should use one agreed name for each of these types and helpers, and import the platform graphics types from one package. Game behaviour and rendering must stay exactly as they are.

Right now BattleScreen imports Graphics and Image from com.engine.platform.gfx. It stores its death effect and its two pending transition sprites as Sprite, and it builds its transition overlay as a MessageBox. It also calls Painter for the background, for image placement and for panel drawing. Before the item grid in drawItemMenu and drawShop, it calls Backdrop.draw. Other screens use different names for the same things. MenuScreen2, ShopMenu and MapScene import short, unclear type names o and p from com.a.a.e. They use ActionPanel for the dialog, DrawUtil for drawing and PanelDraw.draw for the divider. MapScene holds a Sprite as well.

The helpers themselves are fine. The problem is that each one has several names. Anyone reading BattleScreen next to ShopMenu has to work out that MessageBox and ActionPanel are the same purchase dialog, and that Backdrop.draw and PanelDraw.draw both draw the same divider under the header. The plan is to settle on one name per concept and move every file to it together. Graphics and Image will come from com.app.platform.ui. The sprite becomes EffectSprite, the dialog SmsPurchaseScreen, and the drawing utility UiDrawer. The divider becomes a static drawDivider on InventoryScreen.

Java has no type aliases, so I could keep the old names as thin subclasses or forwarding helpers. That would keep the duplication the cleanup is meant to remove, and both names would drift back into use. A straight rename across all callers is simpler, and the compiler catches every missed reference. That is why the other screens change together with this one.

The signatures need care. BattleScreen builds the effect with the two-string constructor, new EffectSprite("/sprite/sw.sprite", "/img/sw.png"), and at one of its three construction sites then calls setPosition on it. It builds the transition screen with new SmsPurchaseScreen(this.game) and calls show with transType-dependent values. So those constructors and methods have to exist on the renamed types in the same form. Painter.drawPanel is called here with two arguments, (g, beiImage). ShopMenu already calls a four-argument form, UiDrawer.drawPanel(g, image, 9, 115). UiDrawer probably needs both overloads, and I should check that the one-image version keeps its old behaviour. MenuScreen2 uses drawMenuBackground while this file uses drawBackground, and I'll keep them as they are. Rendering calls such as g.drawImage and setClip stay the same here. The short method names on Graphics in other files, like g.a, are outside this cleanup.

Beyond the files I touch, every remaining reference to the old names has to move: Sprite, MessageBox, ActionPanel, Painter, DrawUtil, Backdrop, PanelDraw, and both old package paths. That includes anything that constructs these objects or reads fields such as effectSprite, transitionNextA, transitionNextB and transitionScreen. Subclasses of BattleScreen that assign those fields will break until they are updated. The old classes should then be deleted or merged so the duplicate names cannot come back.

The main check is that the whole project compiles with no leftover references. After that, behaviour should match as before. A battle that ends with a downed fighter should still load the sw sprite, place it at the fighter's centre on the one path that does so, and go to screenState 3. The transition overlay should appear once, since it is only built while transitionScreen is null, and show the page for the current transType. The item menu and shop should still draw the background, divider, grid, money and the image at (9, 115) in the same places.